On the home screen, the spacing between the camera tabs comes out wrong. Tab 0 and tab 1 both take their margins from one shared LinearLayout.LayoutParams object, so one tab's margin change shows up on the others. Each tab should keep only the margin meant for its position, so the first two tabs are spaced apart as intended.

Right now CameraTabConfigurator hands every tab the same tabLayoutParams instance. The class comment even says so. When onConfigureTab runs for position 0 it puts a right margin on that object, and for position 1 it puts a left margin on it. Because the object is shared, the margin set for one tab leaks into every tab that uses it. Tabs at other positions also pick up whatever margins were last written. In the end all tabs share one margin state instead of each getting its own.

The smallest fix is to copy the params at the start of the configure call, using the LinearLayout.LayoutParams copy constructor, and make all later edits to that copy. The shared object then stays a clean template. I could build fresh params from scratch for each tab, but copying keeps the width, height and weight already on the template. The class comment and the inline comment need to say "copy" instead of "shared". A test should check that tab 0 has only a right margin, tab 1 only a left margin, and later tabs keep the template's margins.